Popups hand their view models to data-binding layouts with a hard-coded variable id of 15, and one popup also uses 13. These numbers are fragile. If the binding variable ids shift, the wrong object goes into the layout silently. The binding calls should refer to variables by name, so they stay correct across rebuilds.

GiftCardPopup inflates layout_gift_card into drawerContentContainer and calls binding.setVariable(15, viewModel). The same literal 15 appears across many popups in the app, and MarginTradeGuidePopup also passes itself with 13. These ids are assigned by the data binding compiler per build. So a literal only works while the generated BR class happens to map viewModel to 15. Adding or renaming any layout variable anywhere can renumber them. setVariable then returns false or binds to the wrong slot, and nothing fails at compile time.

The fix is to import com.callalio.app.BR and pass BR.viewModel (and BR.popup for the guide popup). I prefer this over switching to each binding's typed setter. It keeps the generic binding handling intact and changes only the id source. Every popup using the literal needs the same treatment, and the comments that mention slot 15 probably need updating too. A test should check that the binding's viewModel is the one supplied after inflation.